Null checks in the reports click handler, and across the UI package, go through a helper with an unclear name, `x1.d.e`, so readers cannot tell what it does. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere.

Right now `ReportsClickListener.onClick` copies `this.activity` into a local. It passes that local to `x1.d.e` with the label "$this_screenHome". Only then does it test `isOwner || activity.isAllowed("reports.view")`. The helper is almost certainly a not-null parameter check, but nothing in its name says so. The sibling listeners and value classes use the same pattern. `x1.d.a` probably plays the equality role. So I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the package, along with `areEqual` for the equality calls, and adding the import in each file.

I keep the "$this_screenHome" label so any failure message still names the same parameter. The check stays before the permission test, so a null activity still fails before any navigation. I still need to confirm that `x1.d.e` really throws on null the same way, and that the Kotlin stdlib is on the classpath. A test should pin down two things. A null activity throws before `isAllowed` runs. An owner navigates without a permission lookup.